When the recommendation card is rebuilt, a new auto-scroll timer starts but the old one keeps running, so several timers tick at once and the pager advances erratically and leaks work. Each rebuild should leave just one active auto-scroll timer.

In the bind path of RecommendationWidgetView, after loading the avatar, the code unconditionally assigns a new AutoScrollTimer, which ticks every 5000 ms over a day-long span (24 * 60 * 60 * 1000 ms). If the view is bound again, as recycled card views probably are, the previous timer is overwritten without being stopped. It keeps firing against this same view, so scroll ticks pile up. The simplest fix is to cancel the existing timer, if there is one, just before creating its replacement. Doing it right at the assignment keeps the guarantee local: whatever code path reaches the rebuild, the old timer cannot outlive the new one.

The null check covers the first bind, when there is no timer yet. I assume AutoScrollTimer extends or wraps something like CountDownTimer with a cancel() that is harmless on a timer that has already finished or never started. The comment says the timer only starts once the pager gets an adapter, so cancelling one that never started must not throw. That still needs checking. Detaching from the window probably needs a similar cancel, and I should check that separately. A test should bind the view twice and assert that only one timer still drives page changes.